Push notifications sometimes show or open the wrong thing. A notification with no images can still show the banner or logo of an earlier message. Tapping a notification can open the link of an earlier message instead of its own, because the link from the first message sticks. Also, a new message should not change where an older notification, still in the tray with its picture, leads. Each notification should show only its own images and open only its own link, however many messages arrive while the service is running.

In onMessageReceived the service reads the message data (CategoryTypeID, PlayListCode, KeyWord and the rest) into fields. It then posts the notification work to the main looper. The image bitmaps, SmallImageLogoBitmap and BannerImageBitmap, are fields too, and nothing resets them when a new message arrives. One running service instance handles many messages, so a bitmap loaded for one message stays there for the next. A message without a banner, or whose download fails, can end up showing the previous message's picture. The fix is to set both bitmaps to null when a message is read, next to the other per-message fields. Any image the notification uses then comes from this message only.

The wrong link has a different cause. Both notification-building paths call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents target the same component, and extras do not count when intents are compared. So once a matching PendingIntent exists, later calls get that same object back with its original extras. The "url" put on link1Intent for a new message is then dropped, and tapping opens the first message's link. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones. I keep FLAG_ONE_SHOT so a tap still consumes the intent.

FLAG_UPDATE_CURRENT alone causes a problem of its own. The plain path and the image path both use request code 0. An older notification with a picture that has not been tapped would then have its extras overwritten by the next plain message, and would open the wrong link. I give the image path, the one that goes on to check Build.VERSION.SDK_INT >= 16, request code 1 in all three of its branches: the http link, the market or installed-app link, and the main-app fallback. The plain path keeps request code 0. I could have used a fresh request code per message, but that would leave a growing number of live PendingIntents. Separating the two paths is enough for the case I need: an image notification and a plain one that follows it on the other id.

Edge cases: the market branch builds Intentlink2 with getLaunchIntentForPackage, and I leave that as it is. The fallback intent with FLAG_ACTIVITY_CLEAR_TOP has no "url" extra. With FLAG_UPDATE_CURRENT, a main-app tap after a link message should no longer carry the old url, and SplashActivity reads that extra in onCreate. Clearing the bitmaps before the handler posts is fine because the posted task runs after they are reset. The image loading probably fills them again only for this message's URLs, but I still need to check how the async download sets them.

Nothing else in the service should need to change. The test harness has to match real behaviour, though. It currently starts a new service for every message, which hides the stale-bitmap bug, so it should create one service in setUp and deliver every message to it.

The tests should pin down three things. First, after a message with banner and logo, a second message with a different banner shows the new picture's size, not the old one. Second, after an earlier picture message on id 1 and a plain message on id 0, tapping a new link opens that link, and the main-app tap carries no url. Third, sending the earlier notification's contentIntent still starts SplashActivity with the earlier url.